The builders for Replicate, and likewise for Body, Frame, Worldbody and SensorPlugin, throw a NullPointerException from build() when one of their item lists contains a null entry. Examples are bodyOrFrameOrReplicate, offset and euler on Replicate. Building should carry a null entry through to the built object's list at the same position, not crash.

In Replicate's builder, build() creates a new list for bodyOrFrameOrReplicate, offset and euler. It then calls _item.build() on every Buildable in the builder's list and casts the result to Object or Double. The loop never checks whether _item is null. So a null in any of these lists, probably from an add or with call that was passed null or from copying a source list that held nulls, makes build() fail with a NullPointerException. Nothing tells the caller which list held the null.

The smallest consistent fix is to test _item for null inside each loop and add null when it is null. Otherwise the code builds and casts exactly as it does now. That keeps list sizes and element positions the same as the builder's list. I could filter nulls out or reject them with an exception, but either would change what callers get back, and the product lists already accept null elements. The same pattern appears in the build loops of Body (pos, quat, axisangle, xyaxes, zaxis, euler, user), Frame (including scale), Worldbody and SensorPlugin (configOrInclude, user), so they all get the same guard. Other generated builders probably need a look too.

Tests should build a Replicate whose offset list holds a null between two values. The built list should then keep the same size and the same null position. A mixed bodyOrFrameOrReplicate list should behave the same way.